The gameplay recording player view no longer compiles against the reorganised shared libraries. It still refers to the old two-component point type in the game manager package and to the dictionary class that used to live in the platform package. It also reads the recording file through a single-letter file-handle method that is not the normal libGDX name for reading an internal file. The view should build again and keep working as before: parse a recording's header and frames, and draw each recorded object at its saved position and scale. Replaying recordings is useful for debugging, so this matters.

Right now the view builds a DictionaryKeyValue of object headers and fills a list of frames from a text file. It reads the file through Gdx.files.a(...), first turning backslashes into forward slashes. Lines starting with "pos:" or "scale:" become Point instances built from Utility.parseFloatArray. Later, in the draw pass, each ObjectFrameData's position and scale are read back as Point. The shared code is being reorganised across several files. Point is replaced by Vector22 in com.taltavik.gamemanager, and DictionaryKeyValue now comes from com.taltavik.riextensions.utilities.collections. Anything still importing the old names stops compiling.

The fix is to follow the new names rather than add an adapter or a local alias. Other files such as Bullet, PanelManager and the beat-em-up shop are making the same mechanical swap, so matching them keeps the codebase consistent. For the file read, I'm replacing Gdx.files.a with Gdx.files.internal. That is the standard libGDX name and sits alongside the readString call already used here, much as PanelManager moves to local(...).readString(). One point I have to watch: internal normally resolves against the classpath or assets, but here I pass an absolute path. I should check that this still reaches the recording file on the platforms where the player runs. The desktop backend probably falls back to the filesystem for internal paths.

The position and scale fields on ObjectFrameData, and whatever else reads them, must change to Vector22 too. I need to confirm Vector22 has a constructor that accepts the float array from parseFloatArray, as Point did. The header lookup casts the result of objectHeardData.get with an int key. I should check that the relocated DictionaryKeyValue keeps the same get signature and boxing behaviour. The "bounds:" handling, where an empty line leaves bounds null, is unaffected.

The main test is to load a small recording with a "#data" header, one object, and pos and scale lines. It should confirm the parsed position and scale components match the input floats. It should also confirm that a frame lookup using frameCounter / (60 / fps) returns the expected frame.